The e-library codebase refers to the favourites manager and the analytics tracker in several inconsistent ways. Depending on the screen, code imports them from different packages, as nested types, or as the concrete Firebase tracker class. The details page presenter and its factory still depend on the old ELibraryFavouritesManager and FirebaseEventsTracker types while the rest of the screens are moving on. Every consumer should use the same favourites manager type and the same analytics logger type, so the module builds and the injection wiring stays consistent.

Right now DetailsPresenterImpl imports ELibraryFavouritesManager from the favourites package and FirebaseEventsTracker from the analytics package. It holds them in the final fields favouritesManager and eventsTracker, and takes both through its nine-argument constructor. DetailsPresenterFactory mirrors that signature in its provider fields, its constructor and its static newDetailsPresenter method. Elsewhere, the favourites fragment, the favourites presenters and the details activity are being pointed at com.quavalor.elibrary.favourites.FavouritesManager and com.quavalor.elibrary.analytics.AnalyticsLogger. If the presenter keeps the old types, it and its factory disagree with every other consumer. Probably that either breaks compilation or needs a second binding.

I am changing only the declared types: the imports, the two fields and the two constructor parameters. The field names, the parameter order and the factory's provider names stay as they are, including firebaseEventsTrackingProvider and eLibraryFavouritesManagerProvider. Renaming them would widen the change without changing behaviour. I could keep depending on the concrete Firebase tracker, since that is what the presenter uses today. But AnalyticsLogger is what the details activity now imports, and tying the presenter to a Firebase-specific class is the coupling I want to drop. I still need to check that every method the presenter calls on eventsTracker and favouritesManager exists on the new types.

The factory has to change in step with the presenter, in its provider fields, its constructor and newDetailsPresenter, or the two will not line up. I also need to look at the Dagger modules to confirm that bindings for FavouritesManager and AnalyticsLogger are provided in the scope the details screen uses. UserDownloadPolicy is an @Inject @Singleton and needs nothing extra. A test should build the presenter through the factory with stub providers of the new types. It should check that favourite toggling and analytics events still reach the injected collaborators.